When a campground offer has no stored expiration date, the app crashes. Parsing the missing date fails, and building the "valid from – to" text formats a null date. An offer with a missing or unreadable date should still display, with that side of the range left blank, instead of taking the screen down.

Today getExpirationAsDate hands expiration straight to SimpleDateFormat.parse. With a null string that throws before the ParseException catch can help. getOfferValidFrom then calls sdfDate.format on whatever both getters return, and format needs a real Date, so a null from either side throws too. I'm adding a null check before parse, so a missing expiration returns null the same way an unparseable one probably already does. In getOfferValidFrom I format each side only when its Date is non-null and use an empty string otherwise.

Keeping the " - " joiner with a blank side is simpler than changing the text. It also keeps the output shape stable for callers. getStartDateAsDate likely needs the same null check, which I should look at. getOffersForCampground must stop calling after() on a possibly null Date. I'm choosing to keep undated offers rather than drop them. Tests should cover a null start, a null expiration, both null, and a malformed string.